The task-list fragments in the base library get their layouts, view ids, colours and strings through the hand-maintained `AppResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `ColorRes` and `StringRes`, instead of the library's generated resource class. Every new layout or string means editing that holder as well, and it can drift out of step with the real resources. These fragments should refer to the library's generated resources directly, and behave exactly as they do today: same layouts inflated, same views found, same colours, same toasts and same click handling.

Right now `CurrentTaskFragment` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through it. It inflates `AppResources.LayoutRes.car_easy_current_task` and the `header` layout, and looks up the swipe container, list, the two fallback layouts, the two reload buttons and the task-count view through `AppResources.IdRes`. It passes four `AppResources.ColorRes` colours to `setColorSchemeResources`. It shows the `notdatemore` and `system_error` strings via `AppResources.StringRes`. Its `onClick` compares `v.getId()` against `AppResources.IdRes` values. The sibling fragments `RentCurrentTaskFragment`, `HistoryTaskFragment` and `JiaocarWasteFragment` follow the same pattern.

The need comes from the indirection itself. The holder exposes the same names the resource files already define (`car_easy_current_task`, `swipe_container`, `color_bule2` and so on). Each use passes through a second place that has to be kept in sync by hand. The generated `com.obvoto.careasy.baselib.R` already carries every one of these names under `R.layout`, `R.id`, `R.color` and `R.string`. So I want to drop the import of `AppResources` and import that `R` instead, then rewrite each reference to the matching generated field. I am not adding another wrapper or moving the fragments to view binding. Both would change far more than the resource lookup and would risk behaviour changes in code that only needs its ids swapped.

One detail I have to respect: in a library module the generated ids are probably not compile-time constants. The existing `onClick` already uses an if/else-if chain over `viewId` rather than a `switch`, and I keep it that way. A `switch` on `R.id` values would likely fail to compile here. The same holds in `RentCurrentTaskFragment`, which compares `view.getId()` in an if/else chain too. Everything else in these methods stays as it is. That includes the `loadMode` handling, the check that fewer than 10 items means no more data, `loadingHelper.hide()`, and the EventBus registration guard.

Edge cases are mostly about names matching exactly. `linearLayout2`, `linearLayout3`, `loadagain`, `loadagainnet`, `currenttaskview`, `color_bule` and `color_bule3` must resolve to the same resources under `R` that they did under the holder. I also need to check that `com.obvoto.careasy.baselib.R` is the right package for each resource. If any of them is declared in a different module and only re-exported by the holder, the generated class for that module would be needed instead. I also want to watch for fully qualified uses of `AppResources` that an import swap would miss.

Beyond this file, every other user of `AppResources` needs the same treatment. That covers the rent, history and jiaoche fragments and any further files that import it. After that I should search the project for remaining references. Once nothing uses the holder it is a candidate for removal, but I'll confirm there are no callers left, including in other modules, before deciding.

For testing, the main guard is a clean build, since a wrong field name fails to compile. Beyond that, a fragment test should check several things. `onCreateView` inflates a view that contains the list, the swipe container and the count view. Tapping the empty layout, the no-network layout and the `loadagainnet` button each triggers a reload from the start. The no-more-data toast still shows when a page comes back with fewer than 10 items, or comes back empty on load-more. The system-error toast still appears on failure.